Sending a danmu in the all-area mode of the live room chat should cost 8888 gold. Today a viewer without enough gold is probably not stopped before the send. Instead the app should refuse, show a toast saying "发送全区弹幕需要8888金币，您的金币不足", keep the typed text in the input, and leave the viewer's gold untouched. Without this, all-area danmu has no real price.

The live room already sends ordinary danmu. Typing into edt_word and pressing bt_send makes the text show up in the danmu_layout1 lane and in the chat rows. The all-area mode is chosen with tv_chat_state_3, but the send path probably does not check the 8888 gold price for that mode. A viewer who is short of gold should not be able to send one, or be charged part of it. I plan to check the viewer's gold against the price when the send button is pressed in all-area mode, before any request goes out. A refusal from the server would come later and could clear the input or touch the balance. Checking first lets me keep the typed text so the viewer can switch modes or top up and send again. Whether a balance of exactly 8888 passes still needs a decision. I'd allow it.

The test needs a viewer who has too little gold. The assertion expects 100 after the attempt, which suggests the fixture viewer holds 100. The test pins three things. The latest toast's custom toast_text view must carry the exact message. The EditText must still hold "全区的朋友们好". server.goldOf(uid) must stay at 100, proving nothing was deducted.